The KDoc comments in the class-screen flow test open with bare tracker numbers such as "#20" and "#27". Those numbers tell a reader nothing about the test. The comments should describe the behaviour under test in plain words so they stay readable and meaningful on their own.

The class-level comment on ConfuiFlowTest and the comment on the test for the class screen and its menu both start with "#20:" or "#27:" prefixes. Those references mean nothing to someone reading the file. They will also go stale if the tracker moves. The rest of each sentence already says what is checked: the help-centre entry opens the class's help link, and the launcher, instructor page, gallery, full screen and class menu show their controls. So the fix is to drop the prefixes, capitalise the first word, and join the two class-level clauses with a semicolon instead of two numbered sentences.

Only comments change, so the test bodies and the method names stay exactly as they are, and nothing needs re-verifying beyond a compile. Other test files probably carry the same kind of prefixes and are likely being cleaned the same way. I leave that to a separate look rather than assume it here.